The history view model's suspend function that watches for changes is getting a clearer name as part of making the Activity tab's code readable and testable. The continuation frame that resumes that function still calls it, and describes it, under the old readOnChange name. The frame must call and describe the renamed method so the view model builds and resumes correctly.

ReadOnChangeContinuation is the frame the history view model uses when its change-watching suspend function pauses. On resume, invokeSuspend stores the result and sets the sign bit on label so the method treats the frame as a resume rather than a fresh call. It then calls viewModel.readOnChange(this) and always returns COROUTINE_SUSPENDED, whatever the call returns. The method it targets is being renamed to observeChanges on the view model, so this call has to follow the rename or it will no longer resolve. I am also updating the class Javadoc and the two inline comments so they name the same method.

The label handling and the unconditional suspended return stay exactly as they are; only the call target changes. The @DebugMetadata annotation still gives m = "readOnChange", and that probably needs a look so stack traces match the new name. Any other callers of the old name in the view model also need checking. The new HistoryViewModelTest, which drives paging and search through the view model, should compile against the renamed method and show that watching for changes still works.